The DLNA control-point callbacks still import the Cling UPnP library (org.fourthline.cling). The project is moving to jUPnP, so these classes have to compile against the org.jupnp packages. Each renderer action should keep reporting its outcome through the same local broadcast as today.

This callback extends Cling's RenderingControl GetVolume. It pulls ActionInvocation, UpnpResponse and Service from org.fourthline.cling, and it reports the renderer volume as an ON_GET_VOLUME local broadcast. Once the dependency becomes jUPnP, those org.fourthline.cling imports will no longer resolve. jUPnP keeps the same package layout under org.jupnp, with the same class names: model.action, model.message, model.meta and support.renderingcontrol.callback. So the smallest correct fix is to swap the import prefix and leave the class body alone. Writing a compatibility layer or wrapping the library would only add code.

The same prefix swap has to happen in every other callback: Stop, Seek, Pause, Play, Next, SetVolume, SetAVTransportURI, GetMediaInfo, GetPositionInfo, GetProtocolInfo (which also uses ControlPoint) and GetTransportInfo. Other files probably need it too, such as the service setup and the build dependency. I still need to check that the success and failure signatures of the jUPnP callbacks match Cling's. A test should invoke the callback and confirm that an ON_GET_VOLUME broadcast still goes out.